Activities pass ids and types to each other through intent extras whose keys are spelled out as raw string literals at every call site. Examples are "intent_product", "intent_complaint_type" and "intent_review_type". Sender and receiver only work together because both sides happen to type the same text, so a typo in one place silently hands the next screen a null. The extra keys should live in one shared place in the common package, and every activity should use those names. Keys then can't drift apart, and renaming one becomes a single edit.

Today GoodsDetailActivity reads its product id with getIntent().getStringExtra("intent_product") in five places: loading details, loading comments, sharing, and forwarding it to the complaint and comment screens. It also builds intents for ComplaintActivity and GoodsCommentActivity using literal keys. ComplaintActivity reads "intent_complaint_type" and "intent_product" as literals too. MasterDetailActivity, OrderDetailsActivity and PublishGoodsDetailsActivity each write or read the same keys independently. Nothing but matching spelling ties a putExtra to its getStringExtra. The compiler can't catch a mismatch, and the failure appears only at runtime as a missing detail load or a complaint with no target.

I'll add string constants to a Const class in com.misaza.yiding.common and import it in each activity. At minimum that covers INTENT_PRODUCT, INTENT_COMPLAINT_TYPE, INTENT_REVIEW_TYPE, INTENT_GOODS_ID, INTENT_DS_ID, INTENT_REVIEW_MASTER and INTENT_IS_SELF. Each constant's value must equal the literal it replaces, for example "intent_product". That way any call site I miss, or anything outside the app that builds these intents, keeps working. I considered static starter helpers such as GoodsDetailActivity.start(context, id). They would hide keys more fully, but they change every caller's structure and mix typed construction into what should be a mechanical rename. Plain constants keep the change behaviour-neutral.

The values passed stay exactly the same. GoodsDetailActivity still forwards "product" as both the complaint and review type. PublishGoodsDetailsActivity still sends its goods id under the product key with type "hw", and MasterDetailActivity sends dsId under that key with "dashi". Some keys are shared across different kinds of ids, and I'm keeping that as it is. The review-master flag is a boolean, and the is-self extra is read as a boolean too. The constant only names the key, so the extra's type doesn't change. Other files outside these also use literal keys, so I'll need to search the project for remaining "intent_" literals and convert them as well. Otherwise some sites use constants and others use strings, and the single source of truth is only partial.

For testing, a unit test should assert each Const value equals its former literal, which pins compatibility. An instrumented check could launch GoodsDetailActivity with an extra under Const.INTENT_PRODUCT, then confirm the presenter receives that id for details and comments. Opening the complaint flow should deliver both the product id and the type "product".